The action menu no longer lines up with the code it depends on. The unit state object it reads, the battle packet it fills and the troop screen it opens now use different member and class names. As a result, the menu still refers to members that are gone and the build breaks. The menu needs to work against the current names and behave exactly as it does today. That means the same title selection, the same reset on hide, the same requests per action type, and the same troop screen opening after request 811. Nothing the player sees should change.

The menu leans on its owner's state in several places. In the constructor, `(type - 1) % titles.length` picks the title. `hide` resets `status` to 0 only when it equals 4. `runAction` switches on `type`, and for case 22 it copies `power` into the shared `HeroMessage` from packet 811 before sending. Another branch calls `send(...)` on the `ArmyBattle` from packet 1706 to fill it before the request goes out. In `onResult`, the 811 reply fetches the `TroopDialog` instance through `getInstance`, gives it the owner through `setOwner`, then refreshes and shows it. All of these names have probably moved. Other callers such as `RequirementChecks` already compare `state.kind` where they used `state.id`, so the state fields look renamed project-wide, and this file has to follow.

The mapping I apply here is `type` to `kind`, `status` to `rank`, and `power` to `key`. The battle fill becomes `setBattle` with the same arguments: (byte)-1, 0, 0, 1 and an empty string. `TroopDialog` becomes `TroopPage`, and `setOwner` becomes `setStageNode`; the import changes with it. I could add compatibility getters under the old names, but that would leave two vocabularies for one field. I'll rename at the call sites so the whole project reads the same way.

The behaviour has to stay bit-for-bit identical. A `kind` of 0 still yields index -1 and throws, as the comment says, and I am not touching that. Only rank 4 is reset on hide, and every other value is left alone. The `HeroMessage` field is still called `power`, so only its source value gets the new name. It is worth checking that `key` really carries the value `power` used to hold, and not something else that happens to share a slot. I also want to confirm that `setBattle` only fills the packet, the way the old call was used, because the actual send still happens through `sendRequests` with 1706.

A test should pin down four things. First, the title is chosen from `kind`, with wrap-around for large values. Second, hiding the menu resets rank 4 to 0 and leaves other ranks unchanged. Third, action 22 writes the owner's `key` into packet 811's `power` before requesting 811. Fourth, a successful 811 result opens the troop page bound to this owner, refreshed and shown, and hides the overlay. A smoke test on the 1706 path should confirm the packet is filled with the same arguments as before.